The widget-type pager's page count is computed by a DispatchTask selected with an opaque kind number 16, which lives in the quotes package and has nothing to do with quotes. The count should instead come from a dedicated callback in the widget pages code, with the pager behaving exactly as before.

Inside WidgetContent, the pager remembers its page-count callback. It is rebuilt only when widgetTypes changes or the slot still holds Y.k_2.a; otherwise the same instance is kept. Today it builds new DispatchTask(16, widgetTypes), so a general kind-switched dispatcher in app.quotes does this job. Anyone reading the pager has to go find what kind 16 means. I want a small z9.a_2 in app.widget.pages, next to TypePageContent. It holds widgetTypes, and c() returns widgetTypes.size(), one page per widget type.

I keep the remember/f0 logic and the cast to z9.a_2 unchanged. That way recomposition behaves the same and only the allocated class differs. The DispatchTask import goes away. The kind-16 branch of DispatchTask probably becomes dead, so I need to check whether other callers use it before removing it. A test should pin down that the pager still reports exactly widgetTypes.size() pages. It should also confirm that the callback instance stays the same across recompositions when widgetTypes does not change.